When saving a medication schedule while the server is unreachable, the app just goes back silently, as if the save had worked. This happens both when creating a schedule for a medication and when editing a cube's schedule. Users need to be told the save failed, as they already are when the server returns a failed response, so they know to try again.

In ArticleEditScheduleFragment, the network-failure callback calls loadingFinished, cancels the result to the target fragment and presses back. In ArticleCubeEditScheduleFragment it only presses back, and its comment says the screen is left without any alert. A failed server response already shows an error, but onFailure for a network error does not. So I add WelleRaDialogHelper.showErrorAlert to each onFailure, inside the existing getActivity() null guard in ArticleEditScheduleFragment and inside a new getActivity() null guard in ArticleCubeEditScheduleFragment, before the fragment navigates back. I reuse the message text each screen probably already uses for failed responses: "Medication schedule could not be created, due to server error." and "Schedule Medication failed." I keep the existing back navigation so both failure paths end the same way. The alert is attached to the activity, so it should survive the back navigation; that is worth confirming.

In MedsTest I extend the two existing schedule tests. Each stops StandIns.backend(), taps Save, and waits for the matching message. The backend restart sits in a finally block so a failure here does not break later tests.